The multi-view tray fragment no longer compiles. It still reads `isTablet` and `isLandscape` on a `Context` as if they were properties, and those helpers are now called as functions. The fragment should build again and behave as before: the same icon and text choices on the multi-view button, the same fullscreen start margin, and the same options divider visibility in landscape.

`MultiViewTrayFragment` checks the device form factor and orientation in three places. The multi-view button picks `showIcon` from `button.context.isTablet` and `isLandscape`. The fullscreen start margin uses spacing_ml only when `context?.isLandscape == true`. In the options view, the divider is toggled only in landscape. Each of these reads the helpers with property syntax, which breaks now that the `Context` extensions are functions. I assume that change was made elsewhere, and I should confirm their exact signatures.

The fix is to call `isTablet()` and `isLandscape()` at each site and change nothing else. I keep the null-safe `context?.isLandscape() == true` form, so a missing context still counts as not landscape and the fallback stays the same. I won't add a property wrapper back, because one API is cleaner than two. I still need to search the project for other property-style uses. Tests should pin the current behaviour: the icon shows on tablets or in landscape, portrait phones show text only, the fullscreen landscape margin is spacing_ml and 0 otherwise, and the divider shows only when both option sections are enabled.